The device plan screen no longer builds against the reworked shared child-click listener and plan list adapter. The listener is now an interface whose click callback can pass null for the view and the item, and the adapter takes its listener by property assignment. The screen needs to compile again with the same behaviour: the order-plan and renew-plan buttons still open their screens with the device's details.

Right now MyDeviceComboFragment creates the listener by subclassing RecycleViewOnChildClickListener<DeviceCombo> with a constructor call. It overrides onItemClick with non-null View and DeviceCombo parameters and passes the result to the adapter's setChildClickListener. Now that the listener type is an interface with nullable parameters, the override no longer matches. So I drop the constructor parentheses, declare view and item as nullable, and assign the object to adapter.childClickListener. The body stays as it is. It casts the view to TextView and compares its text with order_plan or renew_combo. It then starts ComboGoodsActivity with device_num under request code 10013, or ComboGoodsDetailActivity with device_num, combo_name and combo_id under 10016.

For the nullable item I use item!! when I read deviceNumber. Smart-casting then covers serviceName and serviceId. This keeps the current fail-fast behaviour: a null view already fails at the TextView cast, and a null item would have broken the old non-null signature too. An early return would also work, but I would rather not hide a null quietly here. DeviceComboFragment, AuthDeviceComboFragment and CloudStorageFragment build listeners of the same type, so they need the same edit. AuthManageFragment and VideoCatalogFragment use the listener interface with their own adapters and need a look as well. A test should check that each button label still leads to the right activity with the right extras and request code.